Logged events carry a "webview_type_open" field that should say which SDK screen is showing (none, interstitial or survey wall). It is not taken from the state the dialog and webview activities actually set, so it can mislead when debugging. It should report the screen that is open.

Today TRDialogActivity, NonActivityDialog and TRWebViewActivity record which screen is open by writing an AdFormat into SdkCore.logLevel. They set INTERSTITIAL or SURVEY_WALL once setup succeeds and reset it to NONE in their teardown paths. The name suggests logging verbosity, which it is not. postEventCoroutine fills "webview_type_open" from SdkCore.webViewState.value, which is probably some other state and not the value these screens maintain. So the field likely does not track the open screen.

I'll rename the global to webviewTypeOpen, matching the JSON key, and update every writer and the event builder to use it. Renaming is better than pointing the logger at logLevel, which would keep a misleading name in place. The set and reset points stay where they are; NonActivityDialog still resets to NONE for any activity. I still need to check for other readers or writers of logLevel, and whether anything else depends on webViewState. A test should open each screen, post an event and check the field value, then check it reads NONE after the screen is destroyed.